The filter chip callback and the related server-list names talk about "all selected" and "search". What they actually do is clear a picked service filter, and the mismatch misleads anyone reading or wiring the filter code. The names and comments should describe clearing the service filter.

Today, tapping the already-selected chip in FilterListAdapter sets selectedPosition to -1 and redraws every row. It then calls listener.onAllSelected(). The clear control in FragmentClickListener instead sets the adapter's selected value to "", redraws every row, and also calls onAllSelected(). ServerListFragment names that control clearSearchView and decides its visibility from the presenter's searchQuery. Both callers really mean "no service is picked any more", so onAllSelected reads like a separate "All" item that doesn't exist. I'll rename the interface method to onFilterCleared rather than adding a second method beside it. Keeping the old name as an alias would leave the confusion in place.

The rename touches every implementer and caller. That means FilterListener, which probably implements OnFilterListener and still needs a look, and the click listener for kind 1. The fragment fields also become serviceFilterSection and clearServiceFilterView, and showServerCount reads the presenter's serviceFilter. Behaviour stays the same: the null-listener check and the redraw-before-notify order are unchanged. A test should pin down two things. Tapping the selected chip calls onFilterCleared once and leaves no chip selected. Tapping another chip still calls onFilterSelected with that chip's code.